The voucher booking row's view holder binds four of its text views by hard-coded numeric ids. Any layout or resource change can renumber the generated ids, and the views then bind to the wrong thing or fail. These bindings should follow the layout's real ids, as `tvStatus` already does.

In `VoucherBookingBinder.ViewHolder`, `tvBookingTime`, `tvBusNumber`, `tvAmountPaid` and `tvVoucherId` use `@BindView` with literal integers (2976, 2982, 2961, 3295). A comment admits they must stay equal to the row layout's generated ids. Only `tvStatus` uses `R2.id.tv_status`. Nothing in the build checks those literals, so adding a resource anywhere can shift the ids and silently break the row. I will switch them to `R2.id.tvBookingTime`, `R2.id.tvBusNumber`, `R2.id.tvAmountPaid` and `R2.id.voucher_id`, and drop the warning comment since it no longer applies. The voucher field maps to `voucher_id`, not a `tv`-prefixed name, so I must confirm that id against the layout. It probably also needs an `R2` import if the file doesn't already have one; `tvStatus` suggests it does.

The same pattern of raw numbers shows up elsewhere, so I am fixing the other cases together. `RecentSearchBinder` gets R2 ids. The resend click in `AbsGenerateOTPforRechargeFragment` becomes `R2.id.tv_resend`. The repeated agent id 33783 moves to `AbsBookingInfoActivity.AGENT_ID_INDOCANADIAN`. The magic selection mode becomes `DropOffLocationAdapter.SELECTION_MODE_SINGLE`. A test or check should inflate the voucher row and assert that each bound field resolves to the intended view and is not null.